The "more products" screen in MoreProdActivity uses local variable names that hide what the values are. The drawable array is called ititle even though it holds icons, not titles. The title string array is called stitle. The dialog shown when no app store is installed is called create. Anyone reading or extending the grid setup or the store-missing notice has to work out what each name refers to. Please rename these locals so their meaning is plain. The visible behaviour of the screen and the dialog must stay exactly the same.

In onCreate, the activity builds the grid data from two parallel arrays. One is an int array of drawable ids, R.drawable.more1 through more5, named ititle. The other is a String array of the five product names, named stitle. A loop over ititle.length puts each pair into a HashMap under "ItemImage" and "ItemText", and a SimpleAdapter binds those keys to R.id.iv_gridview_item and R.id.tv_gridview_item. The name ititle is wrong, because it holds images, not titles. Further down, in the branch where no market app can handle the link, testMode is set to false and an AlertDialog is built and stored in a variable called create. It is then made non-cancellable on outside touch, shown, and handed to a DismissDialogTask posted with a 2000L delay. Naming a dialog after the builder method that produced it hides what it is.

I plan to rename ititle to images, stitle to titles, and create to dialog, and to leave everything else alone. The existing comment already says the two arrays are paired by index and must match in length. I keep it, because it still holds under the new names. I considered folding the arrays into a single array of image/title pairs, which would make a length mismatch impossible. That would change the structure more than this task asks for, so I am sticking to renames. The HashMap keys "ItemImage" and "ItemText" must not change, because the adapter's from-array refers to them by string.

All three are locals, so no other file refers to them. Every use in the loop and in the dialog block has to be updated together so that none of the old names is left behind. The loop bound stays on the image array's length, as before. No test exercises these names directly. A quick check that the grid still shows five icons with their titles, and that the store-missing notice still appears and closes itself after two seconds, confirms that behaviour is unchanged.